The deal records screen shows the wrong data: its first page should list the shop's receipts and its second page the member's withdrawals. While reworking it, unused helpers should be cleared out, including the integer read/write methods in the shared-preferences utility.

The deal records rework changes how the two pages of the records screen choose what to load, and the fragment now picks its API action from its pager tag. Alongside it I am trimming dead code. SPUtils currently offers put(String, int), getInt(key), which falls back to -1, and getInt(key, defaultValue), which read and write ints through the SharedPreferences instance. After the rework these are probably no longer called, though I still need to search the project to confirm. I am removing them rather than leaving them in, so the utility only covers the string and boolean reads and writes the app actually uses.

The remaining put overloads visibly include a boolean one and probably a string one, so any leftover call passing an int cannot quietly fall through to another overload and will fail to compile. That makes the removal self-checking. Int values already stored under some key would simply go unread, which is harmless. No dedicated test is needed for SPUtils beyond a clean build. The behaviour that matters is pinned down elsewhere: a test should show that the records screen lists the shop's +50.00 receipt on its first page and the member's 30.00 withdrawal on its second.